The task dispatcher does not build. It refers to ad classes that are not where it expects them. It creates the shared "rewarded" flag with an unclear type that the rewarded ad's listener does not accept. Its fallback branch makes a call on the system-UI controller that does not match how the controller is used. I want it compiling and wired to the real ad managers, so that dispatched tasks run again.

Right now `TaskRunnable` imports `AppOpenAdManager`, `InterstitialAdManager` and `RewardedHolder` from `app.applovin`. In the rewarded branch (case 3) it creates the reward flag through `kotlin.jvm.internal.w_2()`, a name whose purpose is unclear. The else branch calls `SystemUIController.applyMargins(target)` statically. The ad types now live under different names: app-open, app-state and the `applovinads` rewarded manager. `ShapeModel` takes a `Ref.BooleanRef`, so the flag must be exactly that type. I alias the new types to the old names in the imports rather than renaming every cast and use in the body. That keeps the casts and uses in the large `when` untouched and the change small. I build the flag with `Ref.BooleanRef()` so it is the same object the listener sets in `onUserRewarded` and reads in `onAdHidden`.

For the default branch, I cast the target and call `findAndSetLightDarkAwareItems()` on the instance. Whether that call also covers what `applyMargins` did still needs a look.

The null-safe handling of `MaxRewardedAd.getInstance` stays as it is. A test should check that a reward granted during display is reported as true on dismissal. It should also check that the default kind updates the controller's light/dark-aware items.